The parsing block in Channel_DL that reads the SSID and the product price and name is hard to follow. Its tokener and object variables have near-identical numbered names. Please make it readable without changing what is parsed, logged, or passed on to the payment dialog.

Right now the try block builds a separate JSONTokener for each input string, keeps each one in a local variable, and casts its nextValue() to JSONObject. It then reads "SSID" from the first object and "DL_PRICE_OTHER" and "DL_PRODUCT_NAME" from the second. The locals are named jsonParser1/json_object_1 and jsonParser/json_object. The numbering doesn't say which object holds what, and the tokeners are used only once. I plan to inline each tokener into the cast and rename the objects after their contents: ssidJson for onedata and productJson for twodata. Reordering or merging the reads isn't worth it, because the two strings are independent.

Behavior has to stay exactly the same. A missing key, or input that is not an object, should still throw inside the same try and be handled as the comment describes. The cast and the getString calls stay as they are. The log line, and the call payment(priceOther, product_name, ssid) with the SSID as extInfo, keep the same values. A test should check that valid input reaches payment with the right three values, and that malformed or incomplete input still ends up on the existing exception path.